Each view and controller that forwards its click setup to ClickHelper calls it by a different helper name: ByIds, ByViews, Listeners, Ids, Views and so on. This makes the code hard to read and to keep consistent. The forwarding methods should all reach ClickHelper under the same names they expose themselves, so that any component can be copied or reviewed without looking up which variant it uses.

In ImInputView, the overloads of setOnClickListener and setOnClickListenerWithPreventFast hand off to setOnClickListenerByIds, setOnClickListenerByViews, setPreventFastClickByView, setPreventFastClickByIds and setPreventFastClickByViews. Other components reach the same idea through yet other spellings, such as setClickListenerByIds, setOnClickListeners and setOnClickListenerWithPreventFastIds. The cause is that there is no single agreed entry point. Adding more per-class aliases would only make this worse. I am giving ClickHelper overloaded setOnClickListener and setOnClickListenerWithPreventFast methods, for int varargs, View varargs, a single int and a single View, each delegating to the existing internal setters. Every caller then uses the name of the method it forwards from.

Overload resolution needs care. A single View argument must pick the non-varargs overload. The int-versus-View varargs overloads are told apart by their element types. Every class that still calls the old names must be updated at the same time, and ClickHelper needs to keep or provide whatever those still reference. A test should check that each overload sets the listener on the right views.